On the kundali form, the name that gets prefilled, and probably other data the form works with afterwards, does not always belong to the person whose heading is shown, for example the second person. The form should consistently work on, and prefill from, the displayed person's kundali.

Right now the heading branch checks `currentPerson`. For 2 it fills the views from `secondKundaliData.kundali`, and otherwise from `firstKundaliData.kundali`. But it never points the fragment's own `kundali` field at that object. So the fields show one person, while anything that later reads `kundali` probably sees a default or stale object. That includes the name prefill that follows.

I'll assign `kundali` in each branch and make a single `populateForm(kundali)` call after the if/else. The displayed person and the working kundali then come from one place. I could instead leave the two `populateForm` calls and add an assignment beside each, or have the later code read `firstKundaliData`/`secondKundaliData` directly. Both keep two sources of truth that can drift apart again. Any value other than 2 still falls to the first person, as before.

A test should open the form for person 2 and check that the prefilled name is the second person's. It should do the same for person 1. Other code that reads `kundali` still needs a look to confirm it expects this object.